The UPI payment task runnables read inherited fields of their owning activity through explicit upcasts to base classes such as PaymentFlowActivityBase, PaymentRequestActivityBase and BaseActivity2. These casts are noise that hides what each task actually uses. I want plain field access instead, with unchanged behaviour.

In the send-payment submit task, `activity` is already typed as IndiaUpiSendPaymentActivity. The code still casts it to PaymentFlowActivityBase to read `paymentFallback`, and to PaymentRequestActivityBase to read `recipientJid` and `amountLimit`. Those fields are inherited, so the casts are probably redundant upcasts and resolve to the same members either way. Dropping them changes nothing at runtime. The null check on `recipientJid` stays, and so does the order in which the fallback, note, mentions and limit are read before `sendPayment`.

The same pattern shows up in the sibling tasks: PIN setup, PLE key fetch, pending-payment check, amount update, PIN primer and pay-request-paid. I'll clean those up together. Each one still needs a check that the field is reachable from the declared type without the cast, meaning it isn't private or shadowed by a field of the same name in a subclass. If a field were shadowed, removing the cast would quietly switch which field gets read. No new test is needed beyond compiling and the existing send-flow tests. A test can still confirm that a null recipient throws and that `sendPayment` receives the activity's limit.